The Android app has no native main screen to show live radar status. We want a main activity screen showing a status dot and label, speed, distance, radar details, an empty-radar message and an error message. Native code needs to reach this layout and its views by resource reference.

The resource class `R` currently has nested classes for drawables such as `rn_edit_text_material` and `splashscreen_logo`, for `integer` (only `react_native_dev_server_port`), and for `mipmap`. It has no `id` class and no `layout` class. So Java or Kotlin code cannot refer to a main activity layout or to any view inside it. The native screen I plan needs `R.layout.activity_main` for `setContentView` and `R.id.*` handles for each view it updates.

I add a `layout` class holding `activity_main`, and an `id` class with `statusDot`, `statusLabel`, `speedValue`, `distanceValue`, `radarDetail`, `emptyRadar` and `errorLabel`. Each gets a value in its own type range, following how the existing entries are numbered. These names have to match the view ids in the layout XML exactly, so the XML and the activity code still need a look to keep them in sync. A test should inflate `activity_main` and check that every id resolves to a view, not null.